The idea grid screen, and the idea wall screen beside it, clutter their view setup with explicit casts on every findViewById lookup: the banner container, navigation frames, arrow buttons, the six thumbnail frames, the progress bars and the thumbnail images. The build tooling reports these casts as redundant, so they add warnings and visual noise without adding type safety. I want the lookups cleaned up so the setup code reads plainly and produces no redundant-cast warnings. The screens must behave exactly as before: same views, same listeners, same ad banner handling.

In ideaGrid, onCreate chooses between two branches. One calls prepareScreen, builds a banner AdView and adds it to the LinearLayout found at banner_container. The other hides that container with View.GONE. The setup block that follows looks up the no-media TextView, the next and previous FrameLayouts, the two arrow ImageViews (which then get a MULTIPLY colour filter using #15141B), six image FrameLayouts, seven ProgressBars from progressBar00 to progressBar06, and six thumbnail ImageViews. Every one of these lookups has an explicit cast to the target type in front of findViewById.

The casts are leftovers. On newer platform levels findViewById is generic and returns a type inferred from the assignment target, so a cast in front of it is redundant, and lint flags each one. I should still confirm that the compile SDK is high enough for the generic signature. It probably is, since the warnings are what prompted this. Every lookup here assigns straight into a field or local whose type is already declared, such as the LinearLayout local addContainer, the FrameLayout fields, the ProgressBar fields and the ImageView fields. Inference has a concrete target in each case, so I only need to drop the casts. No declarations need to change.

Another route would be a view-binding or butterknife-style approach, or a small helper method. That is a much larger change: it touches layouts and build configuration and alters how the fields are populated. The need is only the redundant casts, so I keep the fields and the order of the calls as they are. Only the cast expressions go. I'll do the same in IdeaWall, which has the same pattern in its banner branch, its toolbar and frame lookups, its progress00 bar, and the local ProgressBar inside loadImage. Doing both screens at once keeps them consistent. I should also look through the other activities in the project for leftover casts, though that can be a separate pass.

There is one subtlety. Inference needs a target type. A chained call such as findViewById(id).setOnClickListener(...) has no assignment to infer from, so T would resolve to View. That still compiles for View methods, but it would fail for subclass-only methods. No lookup in this block is chained, because each result is stored before use. So none of them needs an explicit type witness.

Runtime behaviour stays the same. With the cast, a mismatch between the layout's actual view class and the declared type throws ClassCastException at the cast. With the generic version, the compiler inserts a checked cast to the field type at the assignment, so the same mismatch still fails at the same statement. A missing id still yields null, and the following call, such as addContainer.setVisibility or nextFrame.setOnClickListener, still throws exactly as it did. The colour filters, the listener registration and the ad loading are untouched.

No new unit test is needed, since nothing behavioural changes. The checks that matter are these. The module must compile cleanly at the configured SDK level. Lint should report no redundant-cast warnings for these files. A quick run of both screens, with and without network, should show the banner added or the container hidden, the arrows tinted, the thumbnails and progress bars bound, and the next and previous frames responding to taps. An instrumentation test that launches the grid and asserts that those views are non-null and of the expected classes would pin this down if someone wants it kept under test.